Our question fragments register their in-app save broadcast receivers through the androidx compatibility helper. We want them to register directly on the hosting activity through the platform API, still not exported, so only broadcasts from inside the app reach them. This should be consistent across every fragment.

In onResume, this fragment creates a SaveDataBroadcast and registers it through ContextCompat.registerReceiver. It passes the activity, an IntentFilter for "com.jalmevio.surveys.IN_FRAGMENT_SAVE_RECEIVER_BROADCAST" and ContextCompat.RECEIVER_NOT_EXPORTED. The other question fragments use the same helper, so I am making the same edit in each of them. The replacement calls requireActivity().registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, which keeps the same receiver, the same action string and the not-exported intent. The existing comment about registering on every resume and removing in onPause still holds.

The three-argument platform overload only exists from API 26, so I need to confirm the project's minSdk covers that. If it does not, this approach does not work. This file probably needs an android.content.Context import, and the ContextCompat import may become unused. A test should check that an in-app broadcast with that action still reaches the receiver after resume, and that unregistering in onPause does not throw.